The win/loss setting screen for a simulated position displays its header figures and trade rows inconsistently. The total floating gain in the header (headerPrice6) shows "818.00" with no sign, and headerPrice1 is drawn in the flat grey instead of the gain colour. Dates are also mixed: a buy entered through the date picker shows as "2026-7-1", while the dividend row shows "2026-07-18". Gains should read as gains, and every row should use the same date form.

At present the header on the win/loss setting screen formats the total floating gain as a bare number, so headerPrice6 reads "818.00". headerPrice1 is coloured as if there were no change. A positive figure therefore looks neutral, which suggests the sign-and-colour step runs only for some fields or skips positive values. The trade rows get their dates from two places. A date picked in the dialog is probably built from year, month and day integers with no zero-padding, while the dividend date comes from data already in padded form, so the rows don't match. I'll format the gain with an explicit "+" and take its colour from UiUtil.getIncreaseColor, instead of hard-coding a colour. That way it follows whatever red/green convention the app uses. For dates, I'll normalise to yyyy-MM-dd at the point where the picked date is stored or shown, so every row goes through one formatter and the dividend row stays as it is. Edge cases to keep in mind are a zero gain, which should stay unsigned and grey, and a loss, which should show "-" and the decrease colour.

In WinLossTest, the existing scenario changes to expect "9.59 +818.00" for headerPrice5 and headerPrice6. It also asserts that headerPrice1's current text colour equals UiUtil.getIncreaseColor(screen). Finally, it checks that the buy row's tvDate, taken from the child view of trades, and the dividend row's tvDate read "2026-07-01 2026-07-18", which pins the padded date form for a date picked as 2026-7-1.